Every test built on the shared backend-backed test base currently runs the main looper forward after finishing. That step exists only to keep Compose recomposing from one test to the next, and the visitors tab tests are the ones that rely on it. The step should apply to those tests alone, so other screens' tests no longer get an extra clock advance they never asked for.

Right now AppTest carries an @After method, runDueFrames, that idles the main looper for Duration.ofMillis(100). Its comment explains why: Compose's main-thread dispatcher survives from one test to the next, but Robolectric drops the main looper's pending messages after each test. If the frames due are not run first, the dispatcher keeps waiting for them and later screens stop recomposing. Because the method lives in the base class, every subclass runs it, whether or not it shows Compose content that depends on it. The visitors tab, where VisitorsTest waits for a visitor's row to appear in visitorsTab, is where this matters. Other suites probably just take on a 100 ms looper advance at teardown that they do not need, and it could hide or skew their own timing.

So I am moving the hook into VisitorsTest as its own @After, keeping the same looper idle, and rewording the comment to name the visitors tab. In AppTest I drop the method along with its now-unused After and Duration imports. Shadows.shadowOf is still imported there, and whether Looper is still used by the looper helper below should be checked before touching that import. VisitorsTest needs Looper, After and Duration imports. I should still confirm that no other subclass quietly depended on the base hook. The check I care about is that the visitors tests pass one after another in a single run, with each test's tab still recomposing.